The refund-apply image-picking callback assumes the activity's adapter is the generic BaseAdapter and keeps its own reference under that type. That ties the callback to BaseAdapter, which gets in the way of reworking the adapter types. The callback should use the activity's adapter as the activity declares it. How pictures and the empty placeholder are handled must stay exactly the same.

Both the multi-pick case (type 2) and the default branch start by copying defundApplyActivity.adapter into a local declared as BaseAdapter. They then look up the placeholder index through this.activity.adapter.data.indexOf(""), and if it is not -1 they call removeItem on the local. The lookup and the removal reach the same object by two routes, and only the removal goes through the BaseAdapter-typed alias. That alias and its import are the only things linking this class to BaseAdapter. I plan to call removeItem directly on defundApplyActivity.adapter and drop both locals and the import. I could instead give the locals the new concrete type, but an alias that is used once adds nothing.

The logic does not change. When no placeholder exists (index -1), nothing is removed. Type 2 still appends each picked path, and the default branch still uses only the first result. Whatever type the adapter field now has still needs a look to confirm that it exposes data, removeItem and addItem. A test should check that the placeholder is dropped before new paths are appended, stays last, and is absent once five pictures are present.